The app details binding still calls the data-binding base class through short, unclear method names such as h(), d(), g(), m() and b(). It imports the click listener from the old callback package and implements its old Listener interface. Other bindings are moving to the readable ViewDataBinding API and to the relocated click callback, and this one needs to match them so it keeps compiling and behaving the same. It also has no way to accept the activity through the generic variable-setting path, so that path should work.

Right now AppDetailsBinding2 calls h() from its constructor to mark itself dirty. It overrides d() to attach the two click listeners when the dirty bit is set, g() to report pending work, and h() to reset the flags to 2 and call m(). The activity setter ORs in bit 1, then calls b(1) and m(). From their use, these single letters line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The flashlight, ear speaker and display bindings are being moved to those names. The click listener class is also moving from callback to app.callback, and its nested interface is now ClickCallback rather than Listener. Leaving this file as it is would break it once those names change.

I rename the overrides and calls one for one and keep the dirty-flag values and the locking as they are. executeBindings becomes protected, which probably matches the base class declaration. The stale comment inside invalidateAll still names d(); I should update it to say executeBindings. This screen has no included layout, so nothing here calls executeBindingsOn or setContainedBinding, unlike the flashlight binding. The interface rename probably also means the click-dispatch method has to be renamed to onClick, as in the ear speaker binding. I need to check that in this file's listener stub.

ViewDataBinding expects subclasses to provide setVariable and onFieldChange. I implement setVariable so that variable id 1 casts to AppDetailsActivity, forwards to setActivity and returns true; any other id returns false. There are no observable fields, so onFieldChange returns false. A test should check that setVariable(1, activity) assigns the activity and requests a rebind, that an unknown id returns false, and that after executing pending bindings both text views carry the click listeners and forward clicks to the activity.